In the XML parser's method that builds a PushInfo from a content string, the local variable that holds the result carries the "m" prefix. In this codebase that prefix marks member fields, and PushInfo's own fields use it too. So every assignment reads as if it went through a field of the parser, and expressions like mPushInfo.mDateVersion look like a field of a field. I want the local renamed so it reads as a plain local under the usual naming convention. The parsing behaviour and the returned result must not change at all.

Today parserPushInfo declares a local called mPushInfo and sets it to null. If the content is non-null and non-empty, it creates a new PushInfo and walks the document with an XmlPullParser. On START_DOCUMENT it calls clean(). On the info, supd and adv start tags it copies attributes into the object's fields. If any exception is thrown, the catch logs it and resets the local to null. The method then returns whatever the local holds. None of that is wrong. The problem is only how it reads.

The "m" prefix is the convention this code uses for member fields. PushInfo follows it throughout: mDateVersion, mSample, mStatusCode, mAdTitle and so on. Putting the same prefix on a method-local makes a reader stop and check whether mPushInfo is a field of the parser. A parser with shared mutable state would behave very differently under concurrent or repeated calls. Lines like mPushInfo.mVersionMarketUrl also blur which part is the holder and which is the field being set.

The fix I want is the smallest one: rename the local to pushInfo everywhere it appears in this method. That covers the declaration, the construction, every field assignment, the reset in the catch, and the return. I considered more, such as collapsing the repeated getAttributeValue calls for TAG_SC and TAG_OPTIONAL into locals, or simplifying the redundant "? true : false" on mSample. Both would be reasonable cleanups, but they touch logic rather than names, and I'd rather keep this change purely cosmetic so it is trivially reviewable. For the same reason I'm leaving the misspelled field mVerisonInfo and the "pareser" log text alone. The field belongs to PushInfo and may be referenced elsewhere, and changing log text is a separate concern.

One thing to confirm before renaming is that the class has no field called pushInfo. If it did, the new local would shadow it and the code would become more confusing rather than less. I probably won't find one, but it still needs a look. Since the variable is local, no other code can refer to it, so nothing outside this method has to change.

Behaviour must stay identical. Null or empty content still returns null without touching the parser. A sample attribute counts as true only when it is exactly "1", and a missing attribute gives false. The sc attribute is parsed only when present and non-empty, and a non-numeric value throws NumberFormatException, which the catch turns into a null result. The optional attribute goes through Boolean.parseBoolean, so only "true", ignoring case, yields true. Fields read before an error are discarded with the object because the catch nulls the local.

Tests should pin exactly those points so the rename can be checked as a no-op. Null and empty input should return null. A well-formed info tag with sample="1" and a numeric sc should populate mSample and mStatusCode. A non-numeric sc should make the whole result null. An optional value such as "TRUE" should give true and "yes" should give false. The supd and adv attributes should land in their matching fields.